When the advance booking screen receives a reply that carries no bookings (an error status), the loading spinner should go away, the empty/issue message should show, and the trip list should be hidden. Otherwise the screen can look stuck loading or show a stale list, which confuses drivers.

I'm adding coverage to the AdvanceBookingActivity tests for the case where the stubbed trip area has no "bookings" entry, which I take to stand for an error-status reply. The existing test already checks that an empty reply shows "No trips available right now." in the empty view. What isn't pinned down is what happens to progressBarouter_advbooking and list_advbooking on the error path. The activity's response handling probably only hides the spinner and toggles the list on the success branch, so an error status leaves the spinner up. That still needs a look when I touch the activity code.

The test removes "bookings" from Store.area("trip") and builds the activity. It waits until the spinner is GONE, because that is the behaviour I care about and waiting on it avoids timing flakiness. It then asserts that txt_empty_issues_advbooking is VISIBLE and the list is GONE. Sibling screens get similar spinner-on-failure tests in the same effort.